The media upload method in the tip web service logs badly. Every debug message shows only the tag, not the text, so it is hard to see whether a video or an image was sent or why an upload failed. Upload failures also drop the exception from the log. The catch-all also swallows cancellation, so a cancelled upload keeps going as if nothing happened. Logs should be readable and cancellation should propagate.

Each log call is written as Timber.d(TAG, "..."). Timber's d(String, Object...) treats its first argument as the format string and the rest as format arguments. So TAG becomes the message, the real text is an unused argument, and the output is just the tag. The fix is Timber.tag(TAG).d(message) for each of these calls. In the failure branch I also pass the exception as the throwable, Timber.tag(TAG).d(e, ...), so the stack trace reaches the logging tree and not only printStackTrace.

The try block catches Exception around the addMediaVideo and addMediaImage calls. If this runs in a coroutine, which is probably how the media service calls work, a cancellation exception lands in that catch, gets logged as a failed upload, and execution falls through to the "Successfully submitted image" log and the return. I add a catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it, since Kotlin's CancellationException is an alias for that class. The rest of the flow stays as it is. A test should check that cancelling during an upload propagates the cancellation and does not return normally, and that logged messages carry their text, with the throwable attached on failure.